Several push-handling paths misbehave. When a keep-alive push arrives for an account UUID the app no longer has, the server-side subscription is never removed, so the server keeps pushing to a deleted account. Building a call log entry crashes when the caller header has no ";tag" part. During shutdown, a push registration that succeeds never lets the pending shutdown finish. Failure handling after a push server POST runs on the UI thread even though it can move and re-create the account on another cluster. All four should work correctly and reliably.

In postJsonInBackground the AsyncTask's doInBackground retries the POST up to MAX_ATTEMPTS times and returns a PostResponse. On a non-200 response, onPostExecute then calls handlePostFailure. The nearby comment says handlePostFailure can move the account to a new serving cluster and re-create it there, which means network work and account changes happen on the UI thread. I will call handlePostFailure from doInBackground whenever postResponse.responseCode is not 200, and keep its result in a field on the task, starting at 400. onPostExecute then reads that field where it used to call the method. Its logging, the TEST-only display and the mDoShutdown handling that follow stay as they are. I could start a separate offload just for the failure path, but the task already runs on a worker thread and its result already goes to onPostExecute, so putting the work there is the simplest option. One thing still needs a look: whether anything inside handlePostFailure assumes it is on the main thread, such as observer notifications.

In the same onPostExecute, the success branch that calls updateAccountPushState(account, true, false) only logs when mDoShutdown is set. A shutdown waiting on registrations therefore never completes from this path. I will decrement mNumOfAccountsDisabled there and call fireOnPushInitiatedShutdown when it reaches zero. The check that the count is above zero before decrementing keeps it from going negative, and keeps an unrelated success from firing shutdown twice. Other paths probably decrement this counter too, and I still need to check that they agree on what it counts.

generateCallLog does caller.substring(0, caller.indexOf(";tag")). When the tag is missing, indexOf returns -1 and substring throws. I will use the whole caller string in that case. The other choices would be to drop the log entry or to strip some other parameter, but the header without a tag is still a usable value, so keeping it is better.

The keep-alive path for an unknown UUID is the main defect. It calls unregisterFromPushServer and the nickname-taking postJsonInBackground with "Invalid". The comment admits those requests only go out if an account with that nickname exists, so in practice the stale UUID is never unsubscribed or deleted. No account exists to name a serving cluster, so I will send to the global mPushServerUrl. I will build an unregister registration object and a delete object, then post both in order inside offloadLightWork, catching and logging exceptions. If the offload is refused, that gets logged too. I am avoiding postJsonInBackground here because it needs an Account for the nickname, and its failure handling would try to re-create an account that does not exist.

This path calls getTransportType(null), which I need to confirm handles a null account. I also need to confirm which flags buildJsonRegistrationObject expects for an unsubscribe. The two posts run one after the other, and an exception in the first skips the second.

Tests should cover four things. A keep-alive for an unknown UUID should cause both requests to the global server URL. generateCallLog should not throw for a caller without ";tag" and should keep the full string. A non-200 response should invoke handlePostFailure off the main thread, with its code reaching onPostExecute. A successful registration during shutdown should fire the shutdown exactly once when the disabled count reaches zero, and not at all when the count is already zero.